PushVO declares its article id, push type and content type as Android Bundle objects, although these are plain numeric values in push payloads. As a result the fields cannot be filled or compared as numbers, and the model depends on android.os.Bundle for no reason. These three values should be ordinary numbers.

Right now PushVO keeps aid, pushType and type as Bundle, and the getters and setters use that type too. The other fields are ordinary values: sub is an int, and media, title, articleContent, ct and link are Strings. A Bundle makes no sense for an identifier or a type code. Any JSON mapping into this class probably fails or leaves these fields null, and callers that switch on the push type cannot do so. The fix is to declare aid as long, because ids can grow past int range, and pushType and type as int, matching sub. I will also drop the Bundle import.

These are primitives, so their default becomes 0 instead of null. Code that checks for null needs another look, and so does any code that treats 0 as "unset". Every caller of getAid, getType, getPushType, setAid and setType has to be updated to the new types. A test should deserialize a sample payload and check that aid comes back as the exact long value and that type and pushType come back as the expected ints.